The purchase-quantity text in the content details dialog builds its "可购买数量：" string through a small helper factory for string buffers. That helper adds nothing over constructing the buffer directly, and it is an extra dependency to keep around. The dialog should build the string directly and stop relying on that helper, so the helper can be retired. The displayed text must stay the same.

When the dialog shows the allowed quantities, it handles two cases. In one, both the single-limit list and the range-limit list from mContentDetailsData are non-empty. In the other, only the single-limit list has entries. Each case starts a StringBuffer seeded with "可购买数量：" by calling StringBufferFactory.createStringBuffer, then appends the values and sets the result on tvNumberText. The factory is probably just a thin wrapper around the constructor. If it only returns a fresh buffer holding the given text, calling new StringBuffer with the same literal does the same thing and removes an indirection. I am keeping StringBuffer rather than switching to StringBuilder so the appending logic and the setText call stay exactly as they are. The import of StringBuilderFactory stays, since something else in the file may still use it. I only drop the StringBufferFactory import.

Other call sites of StringBufferFactory in the project probably need the same treatment before the helper itself can go. I still need to search for them and confirm nothing else depends on it. A test should pin down the exact text in tvNumberText for both list cases, including the prefix and the comma-separated values. That shows the output is unchanged after the switch.